When a copy job is reserved because the user presses Start while the machine is sleeping, the job starts after wake-up without locking the logged-in user's logout. A job started at once does lock it. Reserved jobs should behave the same way, so the user cannot be logged out while their job runs.

In CopyStateMachine, the END_FASTBOOT branch of the reservation state only checks jobSetting.isValid(). If the settings are valid it goes to WAITING_JOB_START, and otherwise back to IDLE. The path for a job started immediately probably takes the logout lock before it starts, but this branch skips that step. A user who pressed Start during sleep therefore ends up with a running job and no lock. I'll make the transition also require sm.LockLogout(), and fall back to IDLE if the lock can't be taken, as it does for invalid settings. I put the lock call after isValid so that an invalid reservation never takes a lock. I still need to check whether IDLE releases a lock that was taken, and how the immediate-start path handles a failed lock.

For the test, I'll extend J27 in CopyJobTest. It logs in "alice" before sleep and asserts printer.logoutLocked once job1 shows a jobStatus after wake-up. The existing tray-change cancellation part stays as it is.